The MyFragment tests are flaky. Each one takes whatever dialog was shown last and treats it as the one under test: the email-edit dialog, the exit confirmation, or the "您的账号在其他设备上登录请重新登录？" prompt. But MainActivity also builds the other tabs, and one of them can pop up a progress dialog after ours. The test then types into or clicks on the wrong window, or fails outright. The tests should find the dialog they mean by what it says, whatever order dialogs appear in.

Right now MyFragmentTest gets its dialogs from ShadowDialog.getLatestDialog(). The edit-email test pulls R.id.edit_text out of it. The exit test clicks "确定" on it. The relogin test waits until the latest dialog holds the "other device" text and then clicks "确定". That is only correct if our dialog is the last one shown. Another tab's progress dialog can appear afterward, so getLatestDialog returns the wrong window. In the relogin case the wait may also never succeed, because the newest dialog never holds the text.

Adding more looper idles or reordering the setup would not remove the race. A better fix is to pick the dialog by its contents. I'll add dialogWith(text) to AppTestCase, where find() already lives. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose decor view holds the text, or null if none does. Checking isShowing matters, so a dismissed dialog with the same text is skipped. Searching newest first still prefers the most recent match. For each dialog I choose text that it carries: "保存" for the email editor, "确定" for exit, and the message itself for relogin. "确定" is not unique, so it only works if no dialog shown later with that text is still showing at that point. That needs a look.

I'll also raise the waitFor timeout from 10 to 30 seconds, since server round-trips on other threads can be slow. With these changes MyFragmentTest no longer needs its ShadowDialog import. The tests should pin down that each action lands on the intended dialog even when a progress dialog is shown later.